The risk engine's result cannot be handed to the shared details panel or to the list builder, which both accept only the generic details model. Risk results should be accepted there directly, with their subject risks as the listed items, so the risk screen can render through that path.

Today `RiskEngineData` is a standalone final class. It holds `threshold`, `overallRiskStatus`, `atRiskSubjectsCount`, `criticalAlert` and `subjectRisks`, and its constructor takes the subject risks as a `List`. The shared panel takes an `app.model.Details` and casts it back to `RiskEngineData` before calling `RiskScreen.Content`. That cast only works if the risk result actually is a `Details`. So a wrapper or adapter object is not an option: the cast would fail at runtime. The class has to extend `Details` itself, the same way `WeekForecast` extends `Summary`.

`Details` has a single protected constructor that takes the items. I'll make `super(subjectRisks)` the first call in the constructor, so `items` and `subjectRisks` point at the same list. I'll keep the existing `subjectRisks` field for current readers. The list is passed through as given, with no copying and no null check, which fits the class comment that threshold is stored as given. The other fields stay untouched, so code like `ColoredCardContent` that reads them should be unaffected. A test should check three things: an instance is a `Details`, `items` is the same reference as `subjectRisks`, and the panel's cast succeeds.